When a MetInterp run throws an error, the user correctly gets an "Error running MetInterp" message box. But the action then carries on as if the interpolation had succeeded: it tries to push results into the matching map panels and run the CAVI time-filtering step. Without real output, that follow-on work fails again or logs further errors on top of the one the user already saw. A failed run should stop after reporting its error and leave map panels untouched, just as a cancelled run does. The CAVI time-filtering step should also cope with a missing list of IDs instead of failing on it.

Right now the action builds a `MyTask` around `metInterp` inline, passes it to the modal `ProgressDialog` and never keeps a reference to it. After `setVisible(true)` returns, the only check is `dlg.wasCancelled()`. Inside `MyTask.run`, any exception is caught and reported with a `JOptionPane` posted through `SwingUtilities.invokeLater`, and it is then swallowed. The dialog therefore closes normally and the caller moves on to read `getResultsDisplaySettings()` and load results into every matching map panel. A failure and a success look the same to the code after the dialog.

The simplest fix is to keep the task in a local variable and have it record the failure. I add a `failed` field to `MyTask`, set it to true in the catch block, and make the post-dialog branch require both `!dlg.wasCancelled()` and `!task.failed`. The task runs on a worker thread while the caller reads the field on the EDT after the modal dialog returns, so I mark the field `volatile` to make the write visible. Rethrowing from `run` would be the other option. But I don't know how `ProgressDialog` handles an exception escaping the task, and the catch block exists precisely to show a friendly message, so a flag is less invasive.

Separately, in the method that loads results into a map panel, `idList` can apparently be null. Passing it to `supportCaviTimeFiltering` would then probably fail, so I guard that call with a null check. The tin grid reset and rebuild that follow still run either way. A test should pin down three things: a task that throws leaves map panels unchanged, a cancelled run still skips loading, and loading with a null `idList` skips CAVI filtering but still rebuilds the tin grid.